The current fiscal year (exercício) used to filter almost every accounting query is read from a shared static whose name, `codeC`, tells a reader nothing. Code such as "ID_EXERCICIO = " + AccountingDialogs.codeC hides what the value is, and that makes the SQL builders in grids, reports and the e-mail settings panel harder to read and review. The shared value should carry a name that plainly says it is the exercício. Every query should use that name and produce exactly the same SQL it does today.

In this panel the exercício appears in three places. The save path first runs an UPDATE on CONTABIL_PARAMETRO_EMAIL filtered by ID_EXERCICIO and ID_ORGAO. If that changes zero rows, it runs an INSERT that writes the same exercício value. The load path then SELECTs the settings filtered by the órgão and that exercício. All three read AccountingDialogs.codeC, and the value goes into the SQL unquoted, as a number, while the órgão goes through Util.quotarStr. Nothing is wrong with the behaviour. The problem is that codeC gives no clue that it holds the year of the exercise.

I'll rename the field to `exercicio` in AccountingDialogs and update every reader in one pass. I could keep codeC and add a second field, or a getter, with a clearer name. I'm not doing that because two names for one piece of shared state would drift apart, and half the code would keep the old, unclear name. With a straight rename, the compiler finds every place I miss. The rename reaches many other places: grids, report dialogs, EmpenhoRestosPagarBusca with its "<" comparison, and EmissaoDevolucaoDialog, which reads the value in a field initializer. The rename changes none of their semantics. Any references in files I haven't opened still need checking, and the build will point to them.

In this panel, the three statements have to change together. If the INSERT wrote one value and the SELECT filtered on another, the saved settings would never load again. Any test should check that the SQL text for the update, insert and select is identical before and after for a given órgão and exercício, and that a save followed by a load still round-trips the e-mail settings.